The view-model provider lambda casts its owner to `androidx.activity.i_2` in every branch. That name is opaque, and it does not match the activity type that the rest of the codebase now uses, which is `androidx.activity.ComponentActivity`. The provider should refer to the activity by that readable name. This keeps the casts consistent with the activity-result contracts, the view-model store lambdas and the click listeners that handle the same object, and it lets readers see at a glance what kind of owner the provider expects.

Right now `NorriRenProvider.invoke` switches on `variant`. Each branch casts `owner` to `androidx.activity.i_2`, reads `subject`, `first` and `second` as a `Qualifier` and two `Function0`s, and passes them to `HiltPreconditions.resolveViewModel`. The view-model class differs per branch: `NorriRenViewModel` for case 0, `AddressViewModel` for case 1, `FeatureViewModel` for case 2, and another class in the default branch. The logic is correct, but `i_2` says nothing about what it is. The surrounding code is moving to `ComponentActivity`, including the runnable that calls `invalidateOptionsMenu`, the contracts' `createIntent`, and the store lambdas that now call `getViewModelStore`. So this file would be the odd one out.

The fix is small. In all four branches I change the declared type and the cast to `androidx.activity.ComponentActivity`, fully qualified, as the file already does. I leave the branch structure, the argument order and the view-model classes alone. I could collapse the four branches into one with a class lookup, but that would mix a behaviour refactor into a naming change. `resolveViewModel`'s first parameter probably has to accept `ComponentActivity` too. That depends on the same rename reaching `HiltPreconditions`, and I still need to check it so the file compiles.

The main edge case is the cast itself. If `owner` is ever something other than that activity type, it still fails with a `ClassCastException`, exactly as before. A test should build the provider with each variant and an activity owner, and check that the expected view-model class is requested. It should also check that a non-activity owner still fails the cast in the same way.